The app factory menu has two entries that are meant to dump files for building app variants. One should dump what this device offers and the other the action, event and state definitions. Both currently write nothing, so maintainers have no XML to work from. They should produce readable XML files in the transfer folder.

Today ContextStore.dumpCapabilities and dumpDataDefinition just return null, so the menu items behind them do nothing. I'll fill them in. The capabilities dump initializes which actions are unavailable, then appends the available actions and state stubs inside a capabilities root. The definition dump loads the action, event and state names first, then appends their full XML, with the `all` flag passed to the action writer and its negation to the state writer. Each writes to the transfer folder and returns the path, or null if the folder can't be created or the write fails. A small shared writer keeps that logic in one place. These static methods have no Context parameter, so I'll expose AppUtil's stored application context through a package-level getter instead of changing their signatures. That context is null after releaseStatics, which probably still needs a look. ActionEdit also gets to call initUnavailable so its view matches.

The existing menu test in MainDataTest should click items 37 and 38. It should check that capabilities.xml contains an action element and that datadef.xml contains both event and state elements. That way an empty or partial dump fails.